DrawingTextHandler in the xlsx drawing reader is tied directly to the concrete ElementHolder type and the generic TagHandler base. Text handlers should depend on a narrower DrawingML import-context abstraction instead. That way the reader's handlers are decoupled from the holder's concrete class, as sibling handlers already are.

Right now DrawingTextHandler extends TagHandler and takes an ElementHolder in its constructor, passing it straight to super. Other handlers in this reader are being moved onto context interfaces. ChartReferenceHandler moves onto DrawingMLImportContext, DrawingContentHandler onto DrawingMLHandlerContext, and ThemeFontHandler onto ImportContext. ElementHolder now implements all of these interfaces, including DrawingMlImportContext, the one the text handlers name. So the cleanest fit is to subclass the small abstract base, DrawingMlElementHandler, and accept a DrawingMlImportContext. That base casts the context back to ElementHolder before calling TagHandler's constructor.

The cast is the edge case. Any DrawingMlImportContext that is not an ElementHolder fails with a ClassCastException at construction. Today only ElementHolder and its subclasses, such as TagHandlerContext, implement it, so callers still work. I still need to check every place that constructs DrawingTextHandler. A test should build the handler from an ElementHolder and confirm getContext() returns that same instance. It should also check that parsing still behaves as before.